Loading a .roh spectrum file gives wrong integration time, averaging and smoothing values, because they are read from the wrong positions in the header. Loading also leaves the file handle open after a read. Both need fixing so the reported acquisition settings are correct and files are not left locked.

In LoadFrom, after Temperature at Buffer[99], I read IntTime, Average and Smoothing from offsets that depend on StopPixel-StartPixel. The current indices are 100+StopPixel-StartPixel plus 1, 2 and 3. That lands one slot short, so each value comes from the slot before it. IntTime picks up the last pixel value, Average picks up the real IntTime, and so on. The relative order is right, so I only need to shift all three by one, to plus 2, 3 and 4. I'd rather not reorder which field reads which slot. A test should load a known .roh file and check IntTime, Average and Smoothing against its known settings, ideally with a StartPixel other than zero so the offset arithmetic is exercised.

Separately, the FileInputStream and BufferedInputStream are opened inside a plain try and probably never closed on every path. I'll move both into try-with-resources so they close on early returns and exceptions alike. The existing catch handling can stay as it is.